Tapping the "home" item in the navigation drawer can close the whole activity instead of going back to the dashboard. This happens when a "home" entry is already on the back stack and the home-menu state was never set before the tap, which is the case after a cold start straight into the dashboard. Users expect home to always bring them to the dashboard (the regular one or the SD one, depending on role) and never to kick them out of the screen. The behaviour should be the same for every role branch that wires up the home button.

Right now each role branch in this part of DrawerActivity gives nav_home a click listener. The listener closes the drawer, then calls checkDashboardSession(), and only when that returns false does it build a new DashboardFragment or SD_DashboardFragment, or pop the back stack through fm and replace. The existing comment says it plainly: the listener does not touch isHomeMenu, so if the flag was never set and a "home" entry sits on the stack, checkDashboardSession finishes the activity. From the user's side, tapping home quits.

The simplest fix is for each home listener to set isHomeMenu = true right after closing the drawer and before calling checkDashboardSession(). Per the comment, that makes the check return false instead of finishing, so the normal dashboard-replace path runs. I could change checkDashboardSession itself, but it probably serves other callers (back handling, maybe) where finishing is correct. Keeping the change at the caller limits it to home taps. There are four listeners in this section: the dashboard one, the SD dashboard one, and two that pop fm's back stack before replacing. All four need the same line, or the bug stays alive for some roles. I also need to rewrite the comment so it describes the new behaviour.

Edge cases: isHomeMenu stays true after the tap, so I should look at where it gets cleared and whether other code reads it and behaves differently. The pop loop compares i against a live getBackStackEntryCount() while queuing pops. I'm not changing that. A test should open each role's drawer with a "home" entry on the stack and isHomeMenu unset, tap home, and assert the activity is not finishing and the right dashboard fragment is shown.